ChangeNameDialog talks to the UI library through calls with unclear one-letter names, such as nameField.r(), Gdx.d.b(false), label.a(...), textFieldStyle.a and Color.c. They do not match the library's public API, so the dialog is hard to read, hard to review and probably does not build against the normal library. I want the dialog to use the library's proper named methods, fields and constants, with no change in behaviour. The same cleanup is under way in the other UI classes, and they should all read the same way.

Right now the dialog works through these opaque members. applyNameAction reads the typed name with r() and sends it through nameAction. hideKeyboard calls Gdx.d.b(false) only when the app type is not Desktop, and then resets the uiLayer. hide() calls b("") to clear the field. The title and old-name labels get their text through a(String). createNameFont fills style slots a and b with the font and Color.c. None of these names say what they do, so I read each one from its context and match it to the library call it most plausibly is: getText, Gdx.input.setOnscreenKeyboardVisible, TextField.setText, Label.setText, TextFieldStyle.font and fontColor.

The risky part is overloading. The classes being converted alongside this one use Label.a with a String, a boolean and an int, which become setText, setWrap and setAlignment. So I have to pick the target by argument type, not by name. In this dialog both label calls pass strings, so setText is right for both. For the colour, the neighbouring conversions map Color.c to GRAY and Color.a to WHITE, so Color.c becomes Color.GRAY here too. I am not adding thin wrapper helpers named after the opaque calls, because that would only hide the problem. Calling the real API directly is clearer.

Everything else stays as it is: the desktop check, the clear on hide, the uiLayer reset and the request callback. The related widgets need the same treatment, and any leftover one-letter calls in them still need a look. A test should check four things. The name sent is exactly the field's text. The field is empty after hide(). The keyboard is asked to close only on non-desktop platforms. The style from createNameFont carries the Agency FB font in gray.